After a level is won, the play test goes straight from the win popup to the level picker. It never checks that the win popup's resume button moves the player to the next level with a fresh game. That path should be covered so it cannot break silently.

Right now the test finishes level 1, checks the passed-level count and the best-moves record, and then taps btn_level.png. It confirms state 6 and that the second level entry has tag 1. The test never taps btn_resume.png on the win popup, so nothing confirms that it advances game_level to 2 and clears msg_id back to MSG_GAME_NONE. I want that asserted right after the win checks.

After resume the game is on level 2 with no popup, so btn_level.png is no longer on screen. To keep the existing level-selection check, I start play and open the pause popup, then tap btn_level.png from there. That should still land in state 6, but this is worth confirming. While I'm in that check, I'll change its assertTrue on an equality to assertEquals(1, …getTag()) so a failure reports the actual tag.